On the student settings screen, a student who changes only their nickname, keeping the same city, cannot save it. The screen says "信息未修改，请修改后再提交" and sends nothing. A changed nickname alone should count as a modification and be submitted.

Right now editUserName returns early with the "not modified" toast whenever `city` (the aims_city kept from the last profile load) equals the text in et_city. The nickname field, et_nicheng, is never considered, so a change to the nickname alone is treated as no change at all. The fix is to remember the loaded nickname as well. Where the profile response sets `city` from getAims_city, I'll also store getMember_nickname in a new field. The early return should then fire only when both the city and the nickname still match their loaded values. I'm not dropping the guard altogether, because it exists to stop pointless submissions.

I put the `et_nicheng` text first in the equals call because `nickname` may be null if the server omits it. In that case the comparison is simply false and the save goes ahead. A test should sign in as a student and open the settings screen. It should change only the nickname and tap save, then expect the "修改成功" toast and the activity to finish. Reopening the screen should show the new nickname.